The code that walks the movement list in the rubric panel still uses wildcard iterators and casts every element to Mouvement. I want these loops to use the list's element type directly, matching the cleanup elsewhere in the project, so the compiler checks types and the casts go away.

In RubPanel, two places walk galdator.data.listMouv. One checks whether the selected Rubrique is used as debit or credit by any movement. The other reassigns movements from the rubric being deleted (supprimerEnCours) to the replacement t. Both take an Iterator<?> and cast each next() to Mouvement. Other code iterates listMouv with Iterator<Mouvement>, so it probably hands out typed iterators now. That makes the wildcard and the cast redundant, and the compiler can catch a wrong type instead of failing at runtime.

I only change the iterator's type and drop the cast. The loop bodies, the reference comparisons with getDeb/getCred, and the early break stay exactly as they are, so behaviour must not change. I keep explicit iterators rather than switching to for-each, to keep the edit small and in line with the other files. A test should confirm that deleting a rubric still moves its movements onto the replacement and that a rubric in use is still reported as used.